The grid image adapter still calls older forms of the inflation, video-check and thumbnail helpers. It should use the project's current forms, so that item views inflate from their parent's context and call sites match the rest of the codebase.

In onCreateViewHolder the adapter inflates gv_filter_image with context.layoutInflater, passing viewGroup as the parent. That context is the one the adapter was built with, not the RecyclerView's own. In the bind path it checks media.isVideo() to toggle ivPlay and calls showMediaThumbnail(media, viewHolder.mImg). I want to inflate through the ViewGroup, so the parent's context and theme are used and the adapter no longer relies on its stored context for inflation. I also want to read isVideo as a property and load the thumbnail through a receiver-style call on media. That matches the helper shapes I expect the project to use elsewhere.

Nothing else needs to change with this. The early return for stale holders, the onClick handler and the rule of reading bindingAdapterPosition at click time all stay as they are. I still need to check that ViewGroup.layoutInflater attaches to the parent the same way the Context version did, that the isVideo property means the same as the old function, and that showMediaThumbnail on media loads the same image. A check should confirm that items still inflate, the play icon shows only for videos, and thumbnails load as before.